SessionPrefs exposes two names for the same read: getString/getString2, getBoolean/getBoolean2 and getLong/getLong2. The numbered variants only forward to the plain ones and add nothing, yet call sites use them widely, including LoginPresenter. This duplicate surface confuses readers and invites drift. The wanted outcome is one accessor per type, with every caller reading preferences through it.

In SessionPrefs, getString2, getBoolean2 and getLong2 are one-line wrappers that call getString, getBoolean and getLong with the same arguments. So every call to a "2" variant already behaves like the plain call: same key, same default, same null handling for a null key or missing prefs. LoginPresenter calls them in the 404 fallback path for the on-prem setup flag, the single-domain flag and the host, and for the refreshed FCM token. CSFApp, SplashActivity, LoginFragment, PhoneUpdatePresenter and an adapter-like class do the same. I'll delete the wrappers rather than mark them deprecated. Nothing outside the app is likely to depend on them, and keeping them would leave the duplication in place.

Every caller has to move in the same step, or the build breaks. Other files besides those I've listed probably use the variants too, so I'll search the whole project. Behaviour doesn't change, so there's no new logic to test. A compile of the whole project confirms no caller is left behind. Existing tests covering the on-prem 404 retry and auto-logout timing should still pass unchanged.